Tapping Decline or Accept on an incoming friend request can send the same request event over and over. While the result is still loading, and again after a failure, the buttons keep re-sending the event. One tap should lead to at most one automatic retry after a failure, and a request that is still loading should not be sent again.

Today, in FriendRequestButtons, each LaunchedEffect is keyed on its clicked flag and actionInFlightResults. While the flag is set, any new results map re-runs the effect. It then re-sends OnIncomingInviteDeclineClick (or OnIncomingInviteAcceptClick) with true whenever the result is LoadingState or a FailResult. It clears the flag only for other results. So a loading result fires the event again. That resend probably produces another loading result and another map, which re-runs the effect and fires again. A failure behaves the same way and can loop for as long as the action keeps failing. The flag never drops while the outcome is loading or failing, so nothing stops the cycle.

I'll split the cases. On FailResult, I clear the flag first and then send the retry event once, so the next map change does nothing until the user taps again. On LoadingState, I leave the flag set and send nothing, so the effect keeps waiting for the real outcome. Any other result clears the flag as before. Clearing before sending matters, because the flag change itself re-keys the effect, and that re-run must see false. Accept and decline need the same fix. A test should pin down three things: a loading result after a tap sends no extra event, a failure sends exactly one retry, and a second failure after that retry sends nothing more.